Two fields have misleading names. In SSCenter, `interval` actually holds the time in seconds of the last accepted login. In ChannelSDK, `isInstance` actually records whether the real-name info was requested. Rename both so each name says what the field holds, without changing behavior. Tests that set these fields by name must keep working.

In SSCenter, `interval` is not a duration. `login()` stores `System.currentTimeMillis() / 1000` in it when a call is accepted. It then refuses a later call if the current second minus that value is under 3. The javadoc already calls it the time of the last accepted login call, so I'm renaming it to `lastLoginTime` and updating the example in the comment to match. In ChannelSDK, `isInstance` is set true in `onGetChannelRealNameInfo`. `onAntiAddiction` checks it and ignores callbacks that come before that request. `realNameQueried` says this directly.

These are pure renames with the same logic. The catch is SSCenterTest: it uses `ReflectionHelpers.setField` with the string "interval" to reset the throttle so a second login goes through. A string name isn't checked at compile time, so those calls must become "lastLoginTime" or the test fails at runtime. Any other reflective uses of either old name probably still need a search. The existing test already covers the throttle: "frequently call login!" within 3 seconds, success after the reset.